The KnowledgePage detailed class and its snippet counterpart have no class-level documentation, so SDK users can't tell from the Javadoc what they represent or how they relate. Each should get a short description tying it to the KNOWLEDGE_PAGE content type, with small formatting tidy-ups nearby.

Right now KnowledgePage extends OoiDetailed and deserializes through its nested Builder, but nothing says what it models. KnowledgePageSnippet, which extends Ooi, is just as silent. Readers have to infer that one is the full form and the other the short form of a KNOWLEDGE_PAGE object, which is the OoiType constant the code already imports. A brief class Javadoc on each fixes that. Describing KnowledgePage as the detailed form and the snippet as the short form keeps the two consistent and matches how the classes already split between the verbose and snippet packages.

I'm only touching comments and whitespace. That means the blank line splitting the Jackson imports from the project imports, and the doubled blank line before Builder. There is no behaviour change, so deserialization via @JsonDeserialize and getPageContents stay as they are, and no new test is needed. The other content-type classes probably deserve the same wording, so they still need a look.